GenericGenreTab's failure toast refers to its string as a raw integer, 2131820920. The number says nothing about which message appears. It also breaks if resource IDs are renumbered. The tab should name the generic error string, matching the other tabs being cleaned up.

In GenericGenreTab, onFailure ignores the message it receives and shows a fixed short toast built from the literal 2131820920. That number only works if the generated resource table happens to assign that exact ID. Sibling tabs like GenericKidsModeTab, BorrowedTab and HistoryTab use the same literal for their failure toasts. They are moving to R.string.generic_error, so that is the name this literal should use too. Keeping the raw number would leave this tab as the one place that silently points at the wrong string, or at nothing, after a resource change.

The fix is to import com.soldavo.android.R and pass R.string.generic_error. HistoryTab writes the package out in full because a different R is already in scope there. I should check that GenericGenreTab has no clashing R import before I add the short one. The behaviour stays the same: the same toast, LENGTH_SHORT, and the message argument still ignored. A test could force onFailure and check that the toast text matches the generic_error string.